When a user searches for a group in the share-in-group screen and then scrolls down, the next page of results has to come from the same search. Scrolling calls the search again with no terms, so the terms the user typed must carry over, and the request must ask for the following page rather than the first one. Nothing checks this today, so a regression would silently show unrelated groups or repeat the first page. I want a test that pins this behaviour down.

The existing test in this class only checks that group names from a server response end up in the list. It points the app at a MockWebServer through the Regions.SERVER_URL_SETTING system property and puts the old value back in a finally block. The paging path of ShareInGroupSearchViewModel has no test. That path is where scrolling calls search with null terms and a position, and the view model probably falls back to the terms it stored from the last real search.

I'll add a second test to the same class and copy its setup and teardown, so the server URL property is restored and the server shut down even when an assertion fails. I'll queue two identical responses. Each one has a totalMatching of 40, larger than one page, so a next page plausibly exists. Then I'll call search("team", 0) followed by search(null, 15). Both calls are blocked on with subscribeOn(Schedulers.io()), which keeps network work off the test thread and still lets the test wait for the result. Checking the recorded request paths on the server is better than checking the returned list: the bug I care about is which request goes out, not how the result is shown.

The assertions expect "/api/v1/app/group/searchChat/team?skip=0&limit=20" and then the same path with skip=20. So the test fixes two things: the term survives the null argument, and the second call advances by a full page of 20. The 15 passed in does not map one-to-one onto skip. I'll use takeRequest with a timeout, so a missing request fails the test instead of hanging it. The test adds imports for the view model and Schedulers; nothing else needs to change.